The composite buttons (a label between optional leading and trailing icons) currently rely on the design system's general `BaseButton`. That button has grown to carry icon slots, icon descriptions and an icon size, even though most callers only want a text button. Icon-bearing buttons should have their own dedicated implementation. `BaseButton` should go back to being a plain text button. Composite buttons must look and behave as they do today.

Right now `ButtonComposite` is a thin adapter. It forwards its parameters to `BaseButton`, which draws the rounded, bordered container. `BaseButton` picks container, content and border colours based on whether the button is pressed, disabled or loading, and ignores clicks unless it is enabled and not loading. It lays out the loader, the optional icons and the label in a `Row` spaced by `spacing`, with icons sized by `iconSize` (16.dp by default). The icon parameters only exist for this composite case, and they clutter `BaseButton`'s signature for everyone else. So I'm moving that rendering into `KpbButtonComposite` and trimming `BaseButton` down to a text button that delegates to it without icons and with a 16 dp loader.

Here `ButtonComposite` keeps its own parameter names and simply maps them onto the new names: `contentSpacing` to `iconSpacing`, `compositeStyle` to `textStyle`, `bodySize` to `iconSize`, and the content descriptions to `leadingContentDescription` and `trailingContentDescription`. The main risk is mixing up the leading and trailing descriptions, or dropping `bodySize` so the default size is used instead. A test should check that icons render at `bodySize` with the right descriptions on each side. It should also check that loading or disabled states still block clicks, and that the pressed colours still apply. Other callers of `BaseButton` that passed icons probably need moving too.